On a moment's detail screen, the list of people who sent gifts shows each sender's avatar and nickname, but tapping either does nothing. Tapping a liker's avatar on the same screen already opens that person's profile, so gift senders should behave the same way. Tapping a gift sender's avatar or nickname should open the personal info page for that sender, with the sender's user id passed along. A test should cover this.

The gift row binding, ItemDynamicReceiveGiftListBinding, has views for the avatar, nickname, content and gift icon, but it declares no variables. Its setVariable always returns false, and executeBindings wires nothing, so the rows never get a click handler. Likers work because their row is bound to something that supplies the handler. I'll follow that approach: add a bindable `vh` variable of type GiftItemVH and have the layout set the avatar's and the nickname's click listener from `vh.onAvatarClick`. Putting it in the layout instead of calling setOnClickListener in the adapter keeps the gift row consistent with the liker row. The regenerated binding sets both listeners only when vh is non-null. The dirty flags move to mark the new variable. Oddly, the variable id resolves to `BR.DIALOG_ID_C`. That looks strange, and I still need to check how BR ids are assigned in this module. GiftItemVH also has to set itself on the binding and open the personal info screen with the sender's uid.

For the test, I sign in an owner and a fan, put a moment "detail3" with a MomentGift from the fan, and sign in as a third user. Then I open the detail screen and wait until "送了1个<gift name>" is visible. I pick the single gift row among the RecyclerView children and click its avatar. The test should confirm that PersonalInfoUserActivity is reached and that its "userId" extra equals the fan's id, not the owner's or the viewer's.